PageManagerTest builds its page manager from a class named PageManagerTest$1, and its class comment says this map sends every name to PageManagerTest$TestPage. Those dollar-sign names look like compiler-generated class names. They make the test hard to read and hard to keep compiling, because the test depends on classes with odd names that live somewhere else. The page map and the page it returns should be defined inside the test with plain, readable names. The test should still cover creating, caching and removing pages exactly as it does now.

Right now setUp and the cache-less startup check both pass `new PageManagerTest$1(this)` to the PageManager constructor. The class comment says this map resolves every name to PageManagerTest$TestPage. So the test depends on two helpers whose names are unclear and which are not declared in the test class itself. I want the test to own both helpers under plain names, so a reader can see in one file what page type the manager creates.

I'll add a private static nested class that implements PageMap and holds the test instance passed to its constructor. Its get method ignores the name. On the first call it loads the page class through what is probably an existing static helper, classForName, stores the result in the static _testPageClass field, and returns that cached value on later calls. The string it loads is the binary name of the new nested TestPage class, com.belbelio.libs.page.PageManagerTest$TestPage. That `$` is just how nested classes are named at runtime, so the lookup lines up with the real nested class. I could return TestPage.class directly, but keeping the existing caching helper and field changes less in this step. I still need to check that _testPageClass and classForName are declared the way this code assumes. The add method is not used by the manager, so it throws UnsupportedOperationException.

TestPage becomes a package-visible static nested class extending Page. It has a public String constructor that forwards to super. That matters if the manager creates pages reflectively through that constructor, which I should confirm in PageManager. The tests only create and cache this page, so render throws UnsupportedOperationException. Its signature declares IOException and PageException, which is why I need the java.io.IOException import. The class comment is updated to name the new helpers.

The separate helper classes under the old dollar names probably become dead and should go. Other callers of them also need a look. No assertions change. The existing tests for isAlive, cleanup, the remove observer list, and the IllegalStateException when no cache is set should keep passing against the nested map.